DarkModeSwitchBinder walks a view's children through helpers with opaque names, `ft.e` and `gz.z_2.d`. The binder is hard to read, and it is tied to those helpers. It should walk the children through the standard AndroidX and Kotlin library types instead, and behave exactly as it does today.

Today, onActionChanged builds an Iterator over the children when the view is a ViewGroup. It does this with `new ft.e((ViewGroup) view)`. For any other view it falls back to `z_2.d`, which is probably an empty iterator. The loop then keeps the last SwitchCompat it finds and attaches the listener to it. If it finds none, nothing is attached. The opaque helper names hide that intent. I'll use ViewGroupKt.getChildren(view).iterator() for the children and EmptyIterator.INSTANCE for a non-group view. These say the same thing in library terms. I'm replacing only the iterator source, so the loop and the last-match rule stay as they are. I won't rewrite the walk as an index loop over getChildCount, because that would change more than the helpers it replaces.

The same pattern is in other listeners, such as ClickActionListener, InterceptSwitchBinder, BuiltInResourceVisibleBinder and BaseUrlEditBinder. They should move the same way, and the `gz.z_2` import goes. A test should pin down three cases. A ViewGroup with two switches binds only the last one. A plain non-group view binds nothing. A group with no SwitchCompat binds nothing.